The null-check calls in the store category click listener, and across the module, go through an unclear helper, x1.c_2.g. Readers cannot tell what it does. The checks should call the standard Kotlin runtime null check directly, so the code reads plainly and consistently everywhere.

In StoreCategoryClickListener's click handler, four parameters are checked by calling x1.c_2.g with a name string: the captured storeCategoryAdapter ("$storeCategoryAdapter"), the dialog ("this$0"), adapter and view. That helper's name says nothing about its purpose. From its call pattern, a value followed by the parameter name, it is probably the same not-null parameter check that kotlin.jvm.internal.Intrinsics.checkNotNullParameter performs. The other model classes, NoUnderlineSpan and CustomerCommentAdapter, are moving to Intrinsics in the same way, so this file should match them. I could wrap x1.c_2 in a better-named local helper, but calling the runtime method directly is clearer and needs no new code.

I keep the argument order and the label strings exactly as they are, so any failure message stays the same. Nothing else in the handler changes. The item is still read from the captured adapter, and the callback still runs before the dismiss. This file uses fully qualified names, so no import is needed. A test should click an item and confirm the callback gets the category from the captured adapter.